Several view classes set visibility with the bare integers 0 and 8, and comments are needed to explain that these mean visible and gone. The calls should say what they mean directly, so readers need neither the comments nor Android's constant values, and the codebase stays consistent.

In MomentsNotificationCardItemView, two setters choose between 0 and 8 based on a boolean and pass the result to setVisibility. One is for the detail icon and one is for the view with id 2131297180. A comment above the first one explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other classes across the project. I want to replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. This is better than keeping the explanatory comments, because the comments only exist to decode the numbers.

I will trim the comment here so it keeps only the point that GONE means a hidden icon takes no space. The file already uses View for the local variables, so the import is probably in place. Other files that use View for the first time will need android.view.View imported. The local variable stays an int. Because the values are unchanged, the existing show and hide tests should still pass without edits.